The discount detail screen sets up and uses its image loader through calls whose names say nothing, such as a chain of single-letter builder methods and a field typed with an unclear class name. Nobody can tell what options the loader gets or which call shows the company picture, so the code is hard to review or change safely. The setup and the image display should read as the image library's ordinary, documented API. Behaviour must not change: LIFO task order, and the company image still loads from the current item.

Today onCreate builds a loader setup with com.d.a.b.h(DiscountDetailActivity.this) followed by a(), b(), a(new com.d.a.a.a.b.c()), a(com.d.a.b.a.i.LIFO), c() and d(). It keeps the result in a field called displayOptions of type com.d.a.b.g and passes it to com.d.a.b.f.a().a(...). Later it calls com.d.a.b.f.a().a(discountItem.getOriginalPrice(), this.companyImage) to show the company picture. Only LIFO says what it does. The object is also a loader-wide configuration handed to a singleton, not per-image display options, so the field name is misleading as well.

I plan to write this with the Universal Image Loader types: an ImageLoaderConfiguration built through its Builder, passed to ImageLoader.getInstance().init, and displayImage for the company picture. As I read the chain, it probably maps to a lowered thread priority, denying cached multiple sizes in memory, an Md5FileNameGenerator for the disk cache, LIFO order, debug logging, and build. I will check each call against the library before I settle on it. I will rename the field to loaderConfiguration so it matches what it holds. The URL argument stays getOriginalPrice() and the target stays companyImage, since the nearby comments describe how those getters are used and fixing the item mapping is a separate job.

MessageAdapter and DiscountAdapter build the same chain, and their FinalBitmap and request-queue calls also use unclear names, so they should move over in the same pass. Otherwise one library would be called two ways in the same app. init now runs on every onCreate and in MessageAdapter's constructor. What the singleton does on a second init still needs a look. Probably it keeps the first configuration, which is the same setup anyway. A test should open the detail screen with SessionState.currentItem set, check that companyImage gets a load request for that item's URL, and check that reopening the screen does not throw.